When the game-options menu opens in MainMenu, the item names are first put into seven throwaway locals (temp1 to temp7) and then copied into an array. This is noisy and hard to read. The names should be listed directly, and the menu should behave exactly as it does now.

When menuState becomes 1 and LoginScreen2.mode is set to 38, the code declares seven String locals from temp1 to temp7. They hold "gameoption_set" through "gameoption_return". It then builds itemNames from them in that same order. The temps are used nowhere else, judging by the surrounding lines, so they only add clutter. I'll write the array initializer with the literals inline and wrap it over two lines to keep the width reasonable.

I'm keeping the array itself rather than turning each call into a bare literal. itemNames[0] feeds CommandQueue.addPositionedCommand, and the later calls probably index into it too. Keeping the array keeps those indices valid and the order fixed. What matters is that all seven strings stay byte-identical and in the same positions, since they probably act as menu or command keys. A check should confirm that itemNames still has these seven entries in this order. Nothing else needs to change.